The extraction tool screens (sensitive-word check, photo extraction, watermark removal) each hand-roll the same request plumbing. Each one creates its own HTTP request object, shows a loading dialog, builds a one-field JSON body, subscribes, dismisses the dialog and toasts on error, then round-trips the untyped result through Gson. They also repeat the same click-listener loop. The copies are drifting and are tedious to fix one by one. I want the sensitive-word screen to share this common path with its siblings. What it does for the user must not change: the same loading text, error toasts, result highlighting, usage counting and event recording.

Right now `ExtractSensitiveFragment` keeps a private `CustomRequest` from `XHttp.custom()`. It wires its three buttons with an explicit loop over `findViewById`. In `requestCheck` it creates a `LoadingDialog` through `WidgetUtils` with "检测中...". It then builds a `JsonObject` whose only property is "content", holding `BaseUtils.encodeText(text)`, and calls `extractContent` with a `NoTipRequestSubscriber<Object>`. On error it dismisses the dialog and toasts the message. On success it dismisses the dialog, serialises the `Object` back to a JSON string, parses that into `ExtractContent`, builds the highlighted result, shows the result layout, bumps `useRecord`'s count and records the "sensitive" event. The photo and watermark fragments carry nearly the same block, so the duplication is the real problem rather than any single bug.

The common ancestor is `ToolFragment`, and that is where the shared pieces belong. It gets the `request` field and a `listen(listener, ids...)` helper for the button loop. It also gets an `extract` helper that takes the loading text, a method reference into `ApiService.IExtract`, the single body key, its value, and a success callback. Passing the key and value keeps every caller's body to exactly one property, as it is today. The method reference lets `extractContent`, `extractPhoto` and `extractWater` go through one code path without a switch on tool type. The error branch can then live in one place: dismiss the dialog and toast.

The success callback receives both the `LoadingDialog` and a `JsonElement`. I want the dialog handed over instead of dismissed automatically because the watermark screen keeps it open while it polls for the finished video. So the helper must not close it on success. Each caller closes it itself, which means `showWords` has to dismiss it first. Taking a `JsonElement` lets me call `new Gson().fromJson(data, ExtractContent.class)` directly, without the `toJson` round trip on an `Object`.

The sensitive screen differs from its siblings in one way. Its input is free text, not a share link, so it does not use the Base64/URL-encode helper the link screens now share. It keeps its own empty check with the toast "检测内容不能为空" and still encodes with `BaseUtils.encodeText` before handing the value to `extract` under "content". The highlighting logic, the "未检测到违禁词" fallback, the "违禁词：" prefix joined with "、", the offset `start` after the two newlines, and the usage and event bookkeeping all move unchanged into `showWords`.

After that, the fragment no longer needs the imports for `JsonObject`, `NoTipRequestSubscriber`, `XHttp`, `ApiException`, `CustomRequest` or `WidgetUtils`. It gains `JsonElement` and keeps `LoadingDialog` for the callback signature. The local `request` field goes away, since the parent now owns one and a second would shadow it. `initListeners` becomes a single `listen` call with the same three ids. The photo and watermark fragments get the same treatment. I should check that nothing else in the project still refers to the removed `requestCheck`.

A test should pin down several things. The outgoing body has exactly the key "content" with the encoded text. Empty input toasts and sends nothing. The dialog is dismissed on both the error and the success path. Every occurrence of each keyword is spanned red at the correct offset after the header. A successful call increments the use count once and records "sensitive".